The bottom bar view in the common module is hard to read and maintain. Its list setup, divider, click handling, the "+1/-1" pop-up, the colour lookup and the comment dialog are all reached through short, meaningless names, so nobody can tell what is being configured without digging. Other code around it is moving to the real list-adapter and dialog types, so this view has to use the same ones to keep building and to share types with its callers. The bar must behave exactly as it does now: same layout, spacing, click throttling, login gating, draft handling and item updates.

The view inflates a layout holding a RecyclerView and sets it up through a chain of calls on `c_2`: a divider configured by `DividerSetup`, a linear layout call with `0, false, false, false`, and a setup block. That block sets a 50 ms click throttle with `v1(50L)`, registers the `bottomBarFun` layout for `BottomBarFunModel` in one of two pools depending on whether the model class is an interface, binds rows through `ItemBindAction` and sends clicks on `itemRoot` to `ItemClickAction`. The holder methods `w()`, `B()`, `s()`, `n()` and `u()`, the adapter method `B0()`, `yf.a_2` with `j`, `i` and `n`, `v_2.a` and the `HostContext` dialog type are all names whose meaning is unclear from the call sites.

That opacity is the real problem, and it is becoming a type problem too. Nearby code already uses `com.drake.brv.BindingAdapter` and its `BindingViewHolder`, and dialogs now come back as `MaterialDialog`. If this view keeps `e_2`, `e_2.a_2` and `HostContext`, its callbacks will not line up with `showCommentInput` or with holders built elsewhere. So I'll map every call one to one onto the library's named API: `divider`, `linear`, `setup`, `clickThrottle`, `interfacePool` and `typePool`, `onBind`, `onClick`, `viewBinding`, `getModel`, `findView`, `modelPosition`, `mutable`, `models` and `bindingAdapter`. The colour lookup becomes `ColorUtils.getColor`, and the pop-up becomes `GoodView` with `setTextColor`, `setText` and `show`. I'm choosing a plain rename over a thin wrapper around the old names, because a wrapper would keep the confusion and still leave the types mismatched.

Some spots need care. `onClick` takes its ids as a vararg, so the id array has to be spread and the handler passed as `block`. The row binding keeps its current flow: use the cached binding if there is one, otherwise call the static `bind(View)` reflectively, cache the result and treat an `InvocationTargetException` as "unbound". The divider keeps a horizontal orientation, `includeVisible` set to true and `setDivider(15, true)`. In `DialogConfirmCallback` the order stays as it is: when the login check passes, it calls the result callback, then removes the draft, then dismisses the dialog.

Edge cases stay as they are today. `models` is still an unchecked cast. `updateModel` and `applyUpdate` index straight into `mutable`, so the position must be valid, and in `applyUpdate` the position still comes from the handler, not the holder. A null `bizKey` still maps to "", so unconfigured bars share one draft per `bizType`. Only type-1 models show the pop-up, and the pop-up text follows the updated model's `isChecked`. Items that need login still ignore the click when the login check fails.

Other things have to move with this view. `showCommentInput` probably has renamed parameters now (`isCancelable`, `onTextChanged`, `onSend`), and the call must use those names. The article store is reached through `ArticleStores.getArticleStore()` rather than a property, which probably reflects how that accessor is now exposed. `RouterNavigator` comes from `app.router`. I still need to check that every other caller of `BottomBarView`, and anything holding its `dialog`, agrees with `MaterialDialog`.

A test should pin down behaviour, not names. Setting items and reading `models` back should return the same list. `updateModel` should replace the row and notify that index. A second tap inside 50 ms should be ignored. Clicking a type-1 item should show "+1" or "-1" according to the updated model's checked state. Confirming the comment without a login should leave both the dialog and the draft in place. Confirming with a login should deliver the text, remove the draft and dismiss the dialog.